The adapter named for the home activity list is not the one the home list uses. Its class actually draws the compact "my joined activities" rows and serves that screen, while the home list runs on a separately numbered adapter. The home list should use the adapter that carries the home name and show the full activity card: initiator avatar, name, age and gender, distance, time, address, payment type, join and comment counts, title, sport and the initiator's note. The joined-activities screen should keep its current rows, under an adapter named for that screen.

Right now HomeSportAdapter inflates item_my_join_sport and binds a small row: the initiator's avatar and name, the sport icon, time, address, activity name and sport. Clicks on detailLayout and userInfoLayout go to the caller's listener, and each carries its row position as a tag. MyJoinSportActivity is the screen that constructs it. HomeFragment constructs HomeSportAdapter2 instead. So the class name says one thing and the usage says another, and anyone editing "the home adapter" ends up in the wrong file.

I will move the current row logic unchanged into a new adapter named for the joined-activities screen and point MyJoinSportActivity at it. HomeSportAdapter then becomes the home card adapter. It inflates item_home_new_activity, and HomeFragment constructs it where it used HomeSportAdapter2. HomeSportAdapter2 probably has no callers after that and can go, but I still need to check for other references. I considered one adapter with a layout switch. The two rows share only a handful of views, and their click targets differ: the card uses the avatar image, the old row uses the user-info container. A flag would leave half of the holder null on each screen, so two plain adapters are clearer.

The card binding has a few rules that need to be exact. Distance arrives in metres. It is divided by 1000.0 and formatted with "#0.00" plus "km", so 1234 shows "1.23km" and 50 shows "0.05km". A charge_type of 1 shows "AA", and every other value shows "我请客". A gender of 1 shows new_male, and anything else, including an unset value, shows new_female. The apply and comment counts are ints, so I concatenate them with an empty string before setText. Otherwise Android would treat them as resource ids. I still need to check the type of user.age for the same reason, because it goes straight into setText. A null or empty extra_note shows the placeholder "亲，发布人暂无说明~", and any other note is shown trimmed.

Recycling follows the old pattern. The holder is cached in the row view's tag and fetched through a static helper, so nothing else may write that tag. The child views hold their own position tags, and those are rewritten on every bind because a recycled row lands at a new position. The initiator is still dereferenced without a null check, so the data has to keep carrying one. I also read the stored user id through PreferenceUtils.readInt("id", -1) in the constructor, and I look up instructionLayout in the holder. Neither is used in this binding yet. They are there for the card's upcoming behaviour.

Other code has to follow. MyJoinSportActivity and HomeFragment change their imports, field types and constructor calls. HomeFragment's HomeItemClickListener now gets clicks from sport_home_image and ll_join_sport_detail instead of whatever HomeSportAdapter2 wired. I need to check that it switches on those ids and reads the Integer tag. The new layout must contain every id the holder looks up. Any missing id that the binding uses gives a null view and a crash on the first bind.

A test should pin the distance strings for 1234 and 50. It should check both charge_type branches and both gender branches, including a gender that is not set. It should show the placeholder for both null and empty notes, and confirm that a note with surrounding spaces comes out trimmed. The join and comment counts should appear as text, not as resource lookups. After scrolling, the avatar and detail area should carry the row's current position, not a stale one. The joined-activities screen should render exactly as it does now.